In the ShouZuBaoActivity block that opens the flow-in or flow-out screen, the local intent has the unclear name `intento`. Readers cannot easily tell what it is for. Give it a name that says it carries the paychannel to the project in/out screen. Behaviour must not change.

When a paychannel is present and the PARAM_FLOW extra is greater than zero, ShouZuBaoActivity builds a local Intent named `intento`. It targets ProjectInActivity when flow equals FLOW_IN and ProjectOutActivity otherwise, and it puts the paychannel under PARAM_PAYCHANNEL. If autoFinish is set it starts the screen with startActivityForResult using request code 1, and otherwise with startActivity. The name `intento` says nothing about its role. It also sits next to the method's own `intent`, which makes misreading easy. I'll rename it to `flowIntent`, since the flow value is what picks the target.

This is a pure local rename, and no code outside this block refers to the variable, since it is declared inside it. The branch logic, request code 1 and the extra key all stay as they are. No test needs new assertions. Any existing check that the right activity is launched with the paychannel extra should still pass unchanged.